The share click handler on the product detail page looks up the share title through a bare integer resource ID. A raw number like that silently points at the wrong string, or at none, once resources are regenerated. It should use the named string resource so it stays correct and readable.

Right now ShareClickListener picks an image URL, using the selected model's image when there is one. It then calls showShareDialog with an empty first argument, the string from getResources().getString(2131230759), the product name, the product URL and that image URL. The hard-coded 2131230759 only works while the generated R table happens to assign that value. Adding or removing any string resource can shift it. The fragment and shop-car adapters have the same problem with layouts, ids, styles, colors and drawables, and I am replacing those literals with R references as well.

The fix is to import cn.tormerio.weishang.R and pass R.string.share_name. I need to check that share_name exists in the string resources and is the text the dialog is meant to show. The else branch's Toast and its magic 0 duration are left as they are. A useful check is that tapping share opens the dialog with the expected share title, and that the no-data path still shows its toast.